The episode's resume point lives in a field called sizeBytes, so code that saves and restores the queue reads as if it stored a file size. Give it a name that says what it holds, so the resume logic is readable, without losing resume points users have already saved.

In QueueManager, restoring the queue reads the current item's getSizeBytes() as resumePosition. Saving stores the player's position with setSizeBytes: 0 when the position is at or beyond duration minus 1000 ms, the raw position otherwise, and any exception leaves the value alone. The value is really a listen position in milliseconds. PlaybackService, the podcast adapter and the episode DAO use it the same way, and one comment there even has to explain that sizeBytes means where listening stopped. So I will rename the field on Playable to listenPosition and switch every getter and setter call, here and in those callers, instead of adding comments around the old name.

The risk is persisted data. Playable is serialized by field name, so a plain rename would make saved queues come back with no resume point. I keep @SerializedName("sizeBytes") on the new field so the stored key does not change. The DAO reads by column index, but the column name still needs a look. A test should round-trip old JSON carrying "sizeBytes" into getListenPosition(), and check that a position within 1000 ms of the end is saved as 0.